Service lookups through ClaymoreServiceLoader are inconsistent across the codebase. Some call sites use `k(...)` and others use `load(...)`, and the single-letter `k` says nothing about what it does. The detail content view delegate uses `k` for the ActionApi like and dislike calls and for the ShareApi share and panel calls. Every call site should use one clearly named lookup so the code reads uniformly and is easier to search.

In DetailContentViewDelegate, four places fetch a service through `ClaymoreServiceLoader.k(...)`. The ActionApi `dislikeArticle` and `likeArticle` calls do this, and so do the ShareApi `share` and `showPanel2` calls. The same pattern shows up elsewhere under two spellings: VideoLayerMore, VideoForePlayLayer, VideoBeanObserver and VideoApiImpl use `k`, while GifDetailFragment and LeftCoverFeedItem use `load`. It is unclear why there are two names for what looks like the same operation. Having both makes lookups hard to grep and the short `k` hard to read. I'm moving everything onto the single descriptive `loadService` rather than picking one of the existing names. `k` is opaque. `load` is also in use, so keeping it would still leave the callers of `k` to change, and `loadService` names exactly what these calls return.

In this file the change is purely mechanical. The arguments, the `groupId!!` behaviour noted in the comments, and the panel contents stay exactly as they are. Only the loader method name differs. The other callers listed above need the same rename, along with the remaining files across the project that still use `k` or `load`. I still need to check that `loadService` exists on ClaymoreServiceLoader with the same return semantics, and that no remaining `k`/`load` callers are left behind. A quick test should confirm that like, dislike and share from the detail screen still resolve their services and invoke the expected API methods.